Every NCP action class picks its loading, started and completed status message by switching on the bare numbers 0, 1 and 2. Nothing says what those numbers mean, and nothing ties them to the code that passes them in. The three action states should be named once, in a shared place, and used by all action classes, so that readers understand the switches and the values cannot quietly drift apart.

Today getMessageBody (named getMessageBody in most of these classes) switches on an int that is either state or type, depending on the class. Case 0 yields a message containing "Loaded", 1 yields one containing "Started" and 2 yields one containing "Completed". The same three literals are repeated in the startup-trap, masking, manual IP, service, properties, flicker, label and config action classes. Whoever calls getMessageBody, probably the base class or the action buffer, has to pass the same numbers, but nothing in the code links the two sides.

I'll add three int constants to AlarmServerConstants: ACTION_LOADING_IDENTIFIER, ACTION_STARTED_IDENTIFIER and ACTION_COMPLETED_IDENTIFIER. They must be compile-time constants, declared static final with literal initializers, or Java won't accept them as case labels. They must keep the values 0, 1 and 2 so behaviour does not change. Shared constants are a light fix. An enum would be clearer but would change the getMessageBody(int) signature and every caller. Callers that still pass raw numbers need a look and should switch to the constants too. A test should check that each class returns the same message text for each constant as it does now, and that the default branch still handles other values.